In ResetPaletteListener, the field that holds the CameraEffectPanel passed in as "storage" is named "palettes". That name clashes with the activity's own palettes list. Readers can confuse the storage object with the palette data. The field should be named after what it holds, so the reset handler reads clearly.

The constructor takes a CameraEffectPanel parameter named storage but assigns it to a public final field called palettes. In onClick, that field is cast to app.camera.PaletteStorage and asked to resetPalettes(activity), and the result goes into activity.palettes. So one line has two different things called "palettes": the storage helper and the palette list. The mismatch between parameter and field names is the whole cause. Renaming the field to storage fixes it at the source. Adding a comment would also explain it, but the wrong name would stay.

Behaviour does not change: the cast, the reset call, setting selectedIndex to 0, and the paletteFragment update all stay as they are. The field is public, so other code may read ResetPaletteListener.palettes directly, and I still need to search for such uses. NetworkAvailabilityCallback gets the same kind of rename, placement to adUnitId, along with its reader in InterstitialLoadTask. No new test is needed beyond checking that a reset still loads the list and selects index 0.